ShowTransition has local variables that capture window.screenSize.y or window.screenSize.x before the container is moved, and nothing ever reads them. They generate unused-variable warnings and suggest a restore step that does not exist. They should go, and the transitions must animate exactly as they do now.

In three branches of ShowTransition's run logic, after the optional startAnimation call, the code records oldY or oldX from window.screenSize. It then positions the container with setY and setX, either off-screen at sHeight, at minus the container width, or at sWidth, or at the screenSize coordinates. The saved value is never used afterward in those branches, so these are leftovers. They only produce compiler or lint warnings and mislead readers into looking for code that puts the original coordinate back.

The cleanest fix is to delete the declarations. Wiring them into some restore step would invent behaviour nobody asked for. Reading window.screenSize has no side effects, so removing the reads cannot change where the container lands. I'll check the other branches of run for any similar unused locals. A test that pins down the start positions of the bottom, left and right transitions would confirm they are unchanged.